The scheduled-command polling task no longer builds against the code around it: the lifecycle task base class, the legacy vehicle command service and the response handlers it uses. It should build again and keep its current behaviour, polling active scheduled commands every 10 seconds with no initial delay, so pending remote commands still get status updates.

Today VehicleCommandPollingTask overrides id, period, initialDelay and action as Kotlin properties. It calls getCommandStatus(vehicleId, correlationId) on vehicleCommandLegacyService and passes FirebasePayloadHandler and ThrowingErrorHandler straight to onSuccess and onError. LifecycleTask probably declares these members as getter methods, Java style, so property overrides do not match. So I override getId(), getPeriod(), getInitialDelay() and getAction() as functions and keep the same values: the id string, 10000, 0 and the same action body. The misindented action block gets fixed along the way. I am not turning the base class back into Kotlin properties, because other tasks probably depend on its present shape.

The legacy service seems to expose this lookup as getRemoteOperationHistory with the same two arguments. The handlers look like singletons that are reached through INSTANCE, and onSuccess and onError are the app.network extensions, which take function-typed handlers. I still need to check that the handler types fit those signatures. The try/catch around each poll stays, so one failing poll does not stop the rest. A test should pin down the id, the 10000 period and the zero delay, and show that the action polls each correlation id even when one call throws.